The short-video player fragment still wires its Controller and page listener through the old setter-style and abstract-class API. The Controller and ShortPlayOnViewPagerListener are moving to an idiomatic Kotlin shape, and the fragment has to follow so it builds and keeps paging and back-navigation working.

Right now initViewPager builds the pager listener as an anonymous subclass, calling the ShortPlayOnViewPagerListener constructor. Later the fragment hands binding.appInclude and the layout manager to the Controller through setBackView and setViewPagerLayoutManager. The listener is becoming an interface, so the empty constructor call has to go. The Controller is probably exposing backView and viewPagerLayoutManager as mutable properties, so plain property assignment is the natural form. I could keep explicit setter functions for the old call sites, but that would leave two ways to set the same state, so I'd rather update the callers.

Some things need checking. viewPagerLayoutManager must accept a nullable value, because layoutManager is nullable here. Any default method bodies the abstract class gave need defaults on the interface as well. Otherwise this object must override every callback. The safe calls on controller stay, and so does the ordering: initViewPager still runs before the Controller is set up, as the comment says. Every other caller of the old setters needs the same update. A test should confirm that page changes still reach onInitComplete and the other callbacks, and that the back view and layout manager actually reach the Controller.